The wizard's page adapter is still written for the old ViewPager, but the wizard now shows its pages in a ViewPager2 through a separate inline adapter, so the two are out of step. After the screen is recreated, asking the wizard for a page should return the page the pager actually restored and shows, not a new, unattached copy. Pages not yet shown should still be reachable.

Right now WizardPagerAdapter extends FragmentPagerAdapter. It swaps restored fragments into its mutable list from instantiateItem and calls onUpdated from finishUpdate. ViewPager2 never calls either of those. PagedWizardFragment meanwhile builds its own FragmentStateAdapter and answers getPage straight from the list that createPages returned. After a recreation that list holds new instances, but the pager keeps the restored ones. Checks and state lookups would then hit fragments that are not attached. I want a single adapter, a FragmentStateAdapter built on the wizard fragment, so that its pages live in wizard.childFragmentManager. That manager keeps each page under the tag "f" plus the item id, and the id defaults to the position. So getPage can look up "f$position" first. If nothing is found, or what is found is not a WizardPage, it falls back to the list, which covers pages the pager has not created yet. The onUpdated callback and the mutable list go away, and I leave getItemId alone so the tag stays tied to the position.

PagedWizardFragment has to build this adapter with itself and createPages(), and route its getPage through it. The old pager test in PagerAndImagesTest reads the removed getViewPager and should be dropped or moved. A test should recreate the host and check that getPage returns the attached, restored instance.